The ripple animation in RippleLayout always draws in a fixed translucent orange, and screens that embed it have no way to change that. Callers need to set the ring color from code so the ripple can match each screen's theme or state.

Today each private RingView builds its Paint with a hardcoded Color.argb(0x66, 0xFF, 0x98, 0x00) and onDraw just uses that paint. RippleLayout keeps these views in `rings`, but nothing outside can reach the paint, so the color is fixed for the life of the view. A styleable XML attribute would also work, but it only covers colors known at inflation time. Callers probably want to change the color at runtime, for example when some state flips, so I'm adding a public setter on RippleLayout that passes the color to every ring.

Each ring gets its own setColor that updates paint.color and calls invalidate(), so the change shows up at once even when the animation is stopped. The current orange stays as the default. Any alpha in the caller's color goes straight to the paint and is not merged with the old 0x66, so a caller who wants translucency has to include it in the color. Callers in other files that want a different ripple color will need updating. A test should check that after setRippleColor every ring's paint reports the new color, and that calling it mid-animation neither restarts the animation nor stops it.